Our fragments import androidx's Fragment under a different alias in each file (BaseVideoFragment, BaseNewsFragment, AimBaseFragment, WebBaseFragment and others). The names suggest custom base classes that do not exist, which misleads readers. Every fragment should extend plain Fragment.

VideoFragment extends BaseVideoFragment(Layout.fragment_video), but BaseVideoFragment is only an alias for androidx.fragment.app.Fragment. Other fragments do the same under different names, such as BaseScheduleDayFragment and AimLayoutFragment. A reader sees a project-specific base class and may look for it, or assume it adds behaviour. The alias adds nothing, so I'll drop it and write Fragment(Layout.fragment_video). I could define one shared typealias instead, but that keeps the indirection. Using the real name is clearer.

Behaviour can't change. The alias pointed at the same class, and the layout id and the VideoScreenView interface stay as they are. The one risk is resolution. The file must import androidx.fragment.app.Fragment without an alias, or get it some other way. Some of the other fragments need that plain import added, so I still need to check the top of this file. I also need to confirm no other Fragment type is imported that would clash. The test is a clean compile, and the video screen should still inflate fragment_video.